The trips list adapter still reports trip clicks and trip action events through the project's own event emitter and stream types. Other parts of the app are moving to RxJava 2. Until this adapter also exposes standard RxJava observables, the screens that subscribe to it need adapters or duplicate handling. Those consumers should be able to subscribe with ordinary RxJava operators and keep the same click and action behaviour.

Right now TripsAdapter holds two EventEmitter<Trip> fields, tripClicks and tripActions. onTripClicked resolves the Trip at holder.getBindingAdapterPosition() and calls emit on tripClicks. The package-private getters getTripClicks and getTripActions hand these out typed as TripStream<Trip>. At least one other file in this migration is switching from rx.PublishSubject to io.reactivex.subjects.PublishSubject, so the target is RxJava 2. The simplest consistent move is to make both fields io.reactivex.subjects.PublishSubject, call onNext where emit was used, and return them from the getters as Observable<Trip>. I prefer exposing Observable to returning the subject itself because callers can then subscribe but cannot push events into it. Wrapping the old emitter in an Observable would keep two event systems alive, which defeats the point. A PublishSubject keeps the hot, no-replay behaviour. Subscribers attached after a click won't see it, which is probably what the old emitter did too, but that should be checked.

Every caller of getTripClicks and getTripActions has to change from the TripStream API to RxJava 2 subscriptions and disposal. I also need to find where tripActions gets fed and swap emit for onNext there. onTripClicked still doesn't guard against a NO_POSITION index, and I'm leaving that as it is. A test should click a bound trip row and assert that the Observable from getTripClicks delivers exactly that Trip, with a matching check for actions.